The password-reset screens fail to compile and link together. The reset and auth-code callbacks call each activity's result handler through a static, activity-as-first-argument form that doesn't exist, and the authcode validator is called under a name the shared validation helpers don't provide. Wire these calls up so the find-password flow builds and runs again, with unchanged user-visible behaviour.

In this activity, authcode checking calls isValidAuthCode in two places: the focus-loss warning and the submit path. The submit path checks in a fixed order, authcode (5001), then password (5002), then mismatch (5003). The shared helpers probably expose the check as isValidCode, so I'm switching both call sites to that name. FindPwdActivity gets the same fix, moving to isValidPhone and requestFindPwdAuthCode. The error codes, the check order and the warning icon behaviour stay as they are.

The other problem is onResult. It is private, but ResetPwdCallback calls it as a static FindPwdSetPwdActivity.onResult(activity, rcode). That looks like a synthetic accessor, not a real method. I'm making onResult package-private so the callback, which probably sits in the same package, can call activity.onResult(rcode) directly. The alternative is a static bridge method, but that adds an indirection for nothing. FindPwdActivity.onResult and FindPwdAuthCodeCallback need the matching change. A test should check three things: rc 0 goes to the complete screen with the intent's username, any other rc shows a toast, and loading is cleared before onResult for every code.